The singleton field in NtlsForP2P is named ntlsForSmart, which is a leftover name that doesn't match the class. Anyone reading getInstance() has to stop and wonder whether it refers to some other "Smart" instance. The field should be named after the class it holds, with behavior unchanged.

Today getInstance() in NtlsForP2P does double-checked locking on a private static field called ntlsForSmart. The first time through, it fetches SecurityEngine1.getInstance(), turns a SecurityEngineException1 into a SecEngineException1(-3007), and then builds the NtlsForP2P. The logic is fine. The trouble is the name: it suggests a separate "smart" variant, which is misleading next to the class name. I'm renaming it to ntlsForP2P and touching every read and write inside getInstance(), including both null checks, the assignment and the return, so the pattern stays exactly as it is. The same kind of fix goes into Olym_Ntls_SecurityEngine, whose field ntlsInterface becomes ntlsSecurityEngine.

The field is private, so no other file can reference it and the rename stays inside the class. That also means it's no time to change anything else. In this class the field isn't volatile and the error code stays as it is. A test only needs to confirm that repeated getInstance() calls still return the same object.